In the referral part of Google sign-up, the values passed through the handlers carry names that do not match what they hold. Fields called email, name and password really carry the sign-up date, the sign-up time and the typed referral code, and the random 15-character string called password is really the user's uid. The code only works because the arguments happen to line up by position. That makes it easy to pass arguments in the wrong order later. The names should match what each value is, and the register request must send exactly what it sends today.

Today ReferralCodeClickListener builds a ReferralCodeHandler from the referral code plus its own email and password fields. Those two fields come from AccountFoundHandler, which declares them as email and uid. Judging by what they feed into, they are probably the sign-up date and time. ReferralCodeHandler stores the three values as email, name and referCode, so the referral code lands in email. Then, on a found referral code, it builds the SignUpRequest with password, name, referCode and email. Traced by position, that sends the random uid, the date, the time and the referral code, and hands the referral code to ReferralResponseHandler. The behaviour is right only by accident of ordering.

I want to fix this by renaming, not reordering. I'll call the values referralCode, date and time everywhere, and call the random string uid, in ReferralCodeHandler, ReferralCodeClickListener and AccountFoundHandler together. Each value then flows under one name from end to end. Changing the argument order would change what the backend receives, so I keep every position the same. I should also check that the SignUpRequest and RegisterRequest parameter names read as uid, date, time (and referral code), so the naming stays consistent down to the request body. The empty referral code branch in the click listener needs the same treatment, since it builds a RegisterRequest from the same values.

Nothing visible should change. A useful test builds the handler with known date, time and referral code values and feeds it a "Referral Code Found" style response. It then checks that the SignUpRequest parameters and the value passed to ReferralResponseHandler are in the same positions as before the rename.